The CompositionLocals for the service locator and the toast host are named localLocator and localFsToast. That breaks the Compose convention of a capitalised Local prefix (as LocalContext uses) and trips lint. They should follow that convention, and every screen that reads them should keep compiling.

CompositionScreen reads two CompositionLocals with .current: the app-wide locator, imported from com.vellenex.app, and the toast host, imported from com.vellenex.app.core.ui. Both use lowercase names, localLocator and localFsToast. The Compose convention, which LocalContext follows in a sibling file, is a PascalCase name with a Local prefix. The lowercase names look like ordinary locals, and the Compose naming lint probably flags them. Adding alias vals with the new names would keep two names for one thing, so I would rather rename the declarations outright.

A rename has no runtime effect. CompositionScreen still gets the same locator and toast, and its collectAsState calls on liveMetrics, devices and selectedMac do not change. The only risk is a missed call site, which would fail to compile. So I need to update every importer: OrdersScreen, BookingScreen, TodayTasksScreen, MetricArchiveScreen, ClinicalRxScreen, the bracelet device content and the A69 focus section. The places that provide the values, which are probably in the activity and the scaffold, still need a look too. A clean build is the real test, and a repo-wide search should show no lowercase names left.